The company detail screen and a few neighbouring activities have method names that say something other than what the methods do. In the company detail activity, the method that posts to the follow URL is called as if it fetched the company detail. The one that posts to the unfollow URL is called as if it fetched company news. The method that actually loads the company detail is called as if it checked the build version. Similar misnamed helpers exist in the disclosure detail and company list screens. This misleads anyone who reads or changes the follow logic. Behaviour must stay exactly the same, and every method should be named for what it does.

Right now the company detail activity has three misnamed methods. `requestCompanyDetail` builds a request against `ApiUrls.followFundUrl`. `requestCompanyNews` builds one against `ApiUrls.unfollowFundUrl`. `checkBuildVersion` builds the request to `ApiUrls.companyDetailUrl` with request id 300, and it runs from initialisation right after the title bar listener is set. The follow toggle branches on the button tag. When the tag is "0" it calls the follow method, and on success it sets the tag to "1" and the `ic_followed` icon. Otherwise it calls the unfollow method and flips back to "0" and `ic_not_follow`. Read cold, that code looks like it reloads details and news on a tap, which is wrong.

I'm only renaming, because the bodies are correct and just mislabelled. The follow method becomes `followCompany`, the unfollow method becomes `unfollowCompany`, and `checkBuildVersion` becomes `requestCompanyDetail`. Reusing that last name is deliberate, since it now means what it says. The risk is ordering. If a caller still used the old `requestCompanyDetail` signature with five arguments, it would no longer compile against the new no-argument private method. That is a compile error I'd catch, not a silent misroute, but I'll update every call site in the same pass.

The two follow methods are package-private `final`, so callers outside the class exist. `CompanyDetailTitleBarListener` calls them with request ids 500 and 501 and `companyDetailCallback`, so it has to switch to the new names. The same misnaming shows up elsewhere. In `DisclosureDetailActivity`, `checkBuildVersion` requests `ApiUrls.newsInfoUrl` with id 602, so I'll call it `requestDisclosures`. In `CompanyListActivity`, `checkBuildVersion` just creates or refreshes the adapter, so `showCompanies` fits. Its call sites in the paging handler and in `initData` need renaming too. I'll search the project for any other references to the old names, including reflection or string lookups, though those are probably absent.

A test should pin down that nothing changed in behaviour. Tapping follow with the tag at "0" should still send request 500 to the follow URL. Tapping with any other tag should still send 501 to the unfollow URL. The detail load should still go out as request 300 on init, and the disclosure screen should still send 602. The company list should still populate its adapter on first and subsequent pages.